The text-style object still exposes single-letter aliases, `g` for labelMedium and `m` for bodyMedium. Screens using them are hard to read and review. The cryptic aliases should be gone, and every screen should name the real style directly, with unchanged appearance.

In BFTextStyle, `g` is just a getter returning labelMedium and `m` returns bodyMedium. So call sites like RewardItem, TipItemView and the subcategory item views say `BFTextStyle.g` or `BFTextStyle.m`, which says nothing about the style. The same pass is also renaming colour slots such as `BFColorScheme.p` to `accent` and `IconTint` to `iconTint`. Renaming the aliases to something friendlier would add yet another name for a style that already has a good one. So I'll delete both aliases and point callers at labelMedium and bodyMedium. Each alias returns exactly the style it is replaced with, so rendering stays the same.

I'm leaving the other aliases in the object alone, such as sectionTitle and bodyRegular. They are readable, and changing them belongs to a separate task. Once `g` and `m` are gone, any remaining caller fails to compile. That makes a project-wide search plus a full build the real check. The build probably needs to include modules other than the ones I'm touching. Existing screenshot tests of these item views should show no pixel change.